When a post's data is updated, the tagged-product lookup relies on a products callback that lives in the credit-points feature. That ties the community post flow to unrelated credit-points code. The lookup should use a product-list callback owned by the community side, with the same behaviour.

Today `updatedPostData` builds post data from a `GetSocialActivity`. It then fetches the tagged products on `Dispatchers.IO` by suspending on `remoteStore.fetchCollectionProducts(ids = ids)`. It enqueues that call with `ProductsCallback` from `app.creditpoints`, and the callback resumes `productsContinuation`. Only the tagged products change; the rest of the post data stays as built. So the community flow imports a credit-points class just to bridge a Retrofit-style call into a coroutine, which is an odd dependency direction.

I plan to point this call at a `ProductListCallback` in `app.community` and keep the suspend/continuation shape exactly as it is. Rewriting this one call with a different async style would be a larger change than needed. `PostData` still comes from `app.creditpoints.request`, so I am leaving that import alone for now. The new callback has to resume the continuation with the same result and error semantics as the old one. Its success and failure paths still need a look, and a test should pin down that both paths resume exactly once.